In the play menu's code-name entry, duplicate checks seem to consider only the case where a later player copies an earlier player's name. If the first player picks PYR2, the second player's default name, the clash should still be caught and the second player made to choose another name. Revisiting the first player must not flag his own name as taken. All three players must start with distinct names.

The current test covers only one path: the second player edits PYR2 down to PYR1 and is refused with "That name is taken!" until the name differs again. The reverse case is untested. The first player can move onto a name that another slot still holds as its default. The checks I care about are that the clash is reported when play reaches the second slot, and that `codeValid` on that slot is false. A likely weak spot is a check that compares a slot's code against every entry in `guessCodes`, including its own. That would wrongly refuse a player coming back to a name he already owns. Another is a check that only looks at earlier slots and never at defaults already sitting in later ones. I still need to read the validation in `CodeBreakGame` to see which one it is.

I am rewriting the scenario around that path. The first player turns PYR1 into PYR2. Confirming moves on to the second slot, where "That name is taken!" shows and `codeValid` is false. After dismissing, `activeSlot` is 1 and `editing` is false. Pressing SOFT_RIGHT twice goes back to slot 0, where `codeValid` must be true because the name is his own. Then the second player edits to QYR2, and the game starts with PYR2, QYR2, PYR3. The existing check that neighbouring avatars in `levels` differ stays as it is.